Messages whose notifications carry no software entries can break inbox processing. If a stored inbox file's first notification has an empty software list, the comparison of existing inbox files fails instead of skipping that file. When a new message is built, its software status is read from the first notification even if that notification has no body or no software entries. The download loop also fails on a notification with no body. Such messages are legitimate and should be handled quietly, with the software-dependent steps skipped, rather than aborting the read or write.

Three places in this class reach into the first notification's software list. When scanning the device inbox, each file is decrypted and parsed. A file is used for comparison when its first notification has a body and a non-null software list, and then `get(0)` is taken. When building a new message, the code only checks that the header response and the notification list are non-null, then calls `get(0).getBody().getXMLParamSoftwareList().get(0).getSoftwareStatus()`. In the download section it loops over every notification and iterates `notification.getBody().getXMLParamSoftwareList()` without checking either part.

The cause is the same everywhere: the code assumes the nested structure is fully populated. An empty notification list, a missing body, a null software list, or an empty software list each produce an IndexOutOfBoundsException or a NullPointerException. The inbox scan already checks for null but not for empty, so an empty list still fails on `get(0)`.

I want to keep each fix local and match the existing style. For the inbox scan I add an emptiness check after the null check. For the status read I extend the condition to the full chain: notification list non-empty, body non-null, software list non-null and non-empty. If it fails, the software status is simply not set, which is what already happens when the list is null. In the loop I skip a notification whose body or software list is null. An empty list needs no guard there, because the inner loop just runs zero times. I could add a shared helper that returns the first software component or null, but three slightly different situations, one of which iterates every notification, make inline guards clearer for now. I also update the comments so they state the real conditions.

Tests should cover three cases: an inbox file whose first notification has an empty software list is skipped and the comparison continues with other files; a new message with an empty notification list, a null body, or an empty software list is still created with no software status; and a download run over a mix of notifications with and without bodies processes only the populated ones without throwing.